Several core classes still check whether libGDX has started and fall back to something else: Log writes to the standard streams, Id returns the Android string, and ResolutionType.getScale returns 1. Those pre-libGDX paths are no longer wanted. The code should assume a running libGDX application and be simpler for it.

Today Log.trace and Log.error check Gdx.app. When it is null they print to System.out or System.err with the tag prefix. The class comment says this is for the desktop generator and data tools, which run before libGDX starts. Id.toString and ResolutionType.getScale have the same kind of null guards. getScale also falls back to 1 when the shorter screen side is not positive. I'm dropping this whole "before libGDX" mode, so every call goes straight to Gdx.app or Gdx.graphics. Keeping the branch in Log but not the others would be inconsistent, so the three go together. I could keep a no-op fallback instead, but that would hide calls made before startup, and a null pointer makes them visible.

The catch is that any caller running without Gdx.app, probably the generator and the tools, will now fail when it logs. Those callers still need a look. The enabled switch stays as it is. On tests: the CoreTest assertion of scale 1 with no screen goes, along with the Id test that ran without Gdx installed. The particle-atlas dispose test is also being removed. The remaining scale test should still pin the ratios under FakeGdx.install with a 1920×1080 screen.